When the stylesheet handed to XSLTDebugRunner.transform is malformed, for example an element left unclosed, the failure should end in the XSLException that transform declares. Callers of the debugger catch that exception to report stylesheet problems. An error that escapes as some other exception type slips past their handling.

Callers rely on the declared XSLException, so a broken stylesheet should reach them that way. The failure probably comes from parsing the stylesheet source, and it likely leaves transform as a parser or runtime exception instead. I still need to look at how the runner builds the stylesheet from the StreamSource and where it lets errors through. The fix belongs there: wrap or translate the parse failure into an XSLException, keeping the cause. Catching broadly in every caller would only scatter the problem. Well-formed stylesheets that fail later should keep whatever they throw now.

The test should pin down the narrow case. It uses a stylesheet whose template opens an out element and never closes it. It builds the listener the way the existing tests do, with XSLTDebuggerTraceEventsImpl over a fresh XSLOutput, and passes the listener's content handler. Then it asserts with assertThrows that transform throws XSLException. That needs the XSLException import next to XSLOutput.